Two bugs show up on the game screen. First, after a merge, every tile takes on the same colour, so the new 2 or 4 beside an 8 looks like the 8 and the board becomes hard to read. Each tile should keep the colour that matches its own value. Second, when the game screen is closed, its countdown keeps running. It goes on updating the closed screen's timer and can still bring up the game-over overlay. A screen that has been destroyed should get no more timer ticks.

TileView sets its colour by casting getBackground() to GradientDrawable and calling setColor on it. Every tile is inflated from the same view_tile background resource. Drawables inflated from one resource share their constant state, so a setColor on one tile's background probably changes the colour for all of them, and the last value set wins. The fix that fits is to call mutate() before setColor, which gives each view its own state. The other option, building a new GradientDrawable for every tile, would drop whatever else view_tile defines. I'll also reword the existing comment about the cast so it explains the mutate. The test should slide a board so that an 8 sits beside a freshly spawned tile, let the animations settle, then read each TileView's background colour from the activity's mTileViews map and require two distinct colours.

For the timer, TimeManager creates a CountDownTimer and has no way to stop it, and MainActivity does nothing when it is destroyed. A destroyed activity therefore keeps receiving ticks and, probably, the finish callback that shows mOverlayGameOver. I'll add a cancel method on TimeManager that cancels mCountdownTimer, and override onDestroy in MainActivity to call it before super. I'm choosing onDestroy over onPause so that pausing keeps today's behaviour; whether pausing should also stop the clock is a separate question.

The test builds its own activity through ActivityController, records the countdown text after a short idle, then pauses, stops and destroys it. It advances the clock by 61 seconds, which is probably longer than the initial time, and checks that the text is unchanged and the overlay is still GONE.